The next-episode card on the audiobook player still takes its fill from the old card background colour. Other screens now use the shared surface colour for their cards. This card should match them, so every card tint is set in one place and the player stays consistent with the rest of the app.

Right now the player builds the next-episode card only when upcoming is non-null. It sizes the modifier to a height of 66, clips it to AudiobookScreensKt.cardShape, and fills it with ThemeColors.cardBackground. The home card and the voice-picker card have moved to ThemeColors.surfaceColor. The theme colour names are being consolidated across screens, for example inkColor becomes ink and accentColor becomes accent. So this reference is one more leftover to move. I swap only the colour argument and keep the shape, the height and the click or target logic that follows.

I could add a local alias or keep cardBackground as a deprecated field. Pointing directly at surfaceColor is simpler and matches the other screens. Any remaining uses of cardBackground elsewhere still need a look before the old field is removed. The null case is unchanged, since no card is drawn. A screenshot or UI test should check that the card's background equals the surface colour, just as the voice-picker card does.